When a dialog in a design is given the "modal" attribute in the attribute editor, the designer applies it to the dialog it shows on screen. That live dialog becomes truly modal and blocks input to the designer's own windows: the attribute editor, the dash, the IDE and the other windows of the design. A modal dialog is meant to block only when the user's program runs. In the designer it should stay modeless. The attribute should still be stored as true so the generated program gets a modal dialog. A regression test should cover this.

Today `DialogShadow.setOnBody` handles the "modal" key by passing the Boolean value straight to `setModal` on the AWT `Dialog` body. A dialog shadow has a live body whether it runs in the user's program or sits in the designer's loaded root. So setting modal to true in the attribute editor makes the designer's dialog modal, and it then takes input away from the windows around it. The designer shows the dialogs of a design next to its own windows, so a modal body there locks the user out of the tool they are working in.

I want to change only what is applied to the body, not the attribute itself. `setOnBody` is the place where an attribute value reaches the AWT peer. I will leave the stored attribute alone, so `get("modal")` still returns true and the saved design and generated code keep it. On the body I pass the value ANDed with a check on the shadow's root: if `getRoot()` is non-null and `isLoadedRoot()` is true, the body stays modeless. The other option is to let the designer reset modality after the fact, for example in the attribute editor. That would spread the rule over several callers, and a shadow loaded another way would miss it. Keeping the rule in the one place that touches the body covers every path.

Edge cases. A shadow not yet attached to a root has a null `getRoot()`. I treat that as "not in the designer" and apply the value as given, so runtime behaviour does not change. Once the dialog is attached to the loaded root, it has to be re-evaluated there, not left with a stale modal body. Whether attribute values are pushed to the body again when a shadow joins a root still needs a look. The test case of setting modal while the dialog is already in the loaded root is direct. Setting modal to false is unchanged under both conditions.

The test class needs some reshaping to reach a dialog. `newWindow` now always picks list item 0, a frame, and `lastWindow` returns `FrameShadow`. I will make `newWindow` take the item index (0 for a frame, 1 for a dialog) and make both helpers generic. `newWindow` will be bounded by `WindowShadow`, and the showing check will cast the body to `Window`, not `Frame`. The existing callers, the dash test and `newSelectedFrame`, will pass 0 and assign to `FrameShadow` as before. The new test needs imports for `DialogShadow` and `WindowShadow`.

The new test creates a dialog through Visual > New Window with item 1. It clicks near the dialog's corner to select it, as `newSelectedFrame` does for frames, and waits for the tracker to report the dialog selected. Then it opens Visual > Edit Attributes, waits for the name field to show the dialog's name, and enters "true" into the modal field. It should pin down both sides: the shadow's `modal` attribute becomes `Boolean.TRUE`, and `isModal()` on the AWT body stays false. Checking only the body would also pass if the edit had been dropped. At the end it removes the dialog from the loaded root, like the other tests, so later tests start clean.

One risk is that a modal body would hang the test itself. If the fix regressed, the blocking dialog could stall the event thread's input. That is one more reason to assert modality directly after waiting for the attribute, not to go through further UI steps.